When a list tab is empty, tapping "retry" on the empty view hides it and reloads. If that reload fails, nothing shows again, and the user is left with a blank screen and no way to retry. The empty view should come back after a failed retry so it can be tapped again. An empty result should also stop the pull-to-refresh spinner.

In PriceQueryFragment, the empty-result branch hides smartRefreshLayout and shows rl_empty, which the user can tap to retry. That tap hides rl_empty again. The onError callback only hides loading_view and calls finishRefresh, so after a failed retry both the list and rl_empty stay hidden. Also, the empty-result branch never calls finishRefresh, so a pull-to-refresh that comes back empty probably leaves the header spinning. I will add finishRefresh there.

In onError I show rl_empty only when smartRefreshLayout is not visible. That way a failed pull-to-refresh over an existing list keeps the stale rows instead of covering them with the empty view. The same check is going into StatisticFragment, QueryOrderFragment and GoodListFragment. GoodListFragment's retry handler also needs to bind to rl_empty. A test should reach the empty state, make quotation/queryPageList fail, tap rl_empty, wait for loading_view to be GONE, and assert that rl_empty is VISIBLE again.